Every time the questionnaire screen rebuilds its list of question sets, it appends the same sets again. This leaves duplicate rows in the list. The list should show each question set from the database exactly once, however often it is loaded.

Right now initQIRData reads the cursor from AllDB.getQSets and appends one QSetItem per row to the qSetItems field, then returns that same field. The adapter is built on that list. Nothing resets the field first, so when onCreateView runs again on the same fragment instance, the rows are appended a second time. That can happen when the view is recreated from the back stack, or when something else calls initQIRData. The result is duplicates.

I'll clear qSetItems at the top of initQIRData. I won't build a fresh list, because the comment in onCreateView relies on the adapter holding the field's own list, and clearing in place keeps that identity. One consequence is that a null or empty cursor now leaves the list empty rather than unchanged, so the Javadoc and the call-site comment need rewording. A test should call initQIRData twice and assert that the item count equals the cursor row count.